Our data-binding list screens pass a hard-coded 2 to DataBindingAdapter as the id of the item layout's binding variable. Whenever the generated binding ids shift, rows quietly stop receiving their data. Every such screen should refer to the generated id for the `item` variable instead.

Right now getAdapter in FragmentHospitalList builds a DataBindingAdapter with R.layout.data_bind_item_hospital and the literal 2. The comment above it says this is the id of the variable bound in the layout. The data binding compiler generates those ids in the BR class, and a numeric value probably depends on which variable names exist across all layouts. So 2 only points at `item` by accident and can drift to another variable or to nothing. I'll import com.uh.rdsp.BR and pass BR.item.

That assumes the variable in data_bind_item_hospital is actually named `item`, and I'll check the layout to be sure. The same literal appears in many other fragments and activities: FragmentAssortHospitalList, SearchHospitalActivity, the help screens, the branch and intro lists, HealthPromotionActivity, ListingfeesChildActivity, CheckNoticeActivity and FragmentDoctorEvaluationList. Each of those gets the same fix, and each of their item layouts needs the same check. A test should bind one row and assert that the hospital fields render.